The login configuration is moving from getter methods to plain properties, and the bottom login bar still calls the old getter forms. The bar should read the Cyvonex and WeChat login switches the new way. It should build again and keep showing or hiding each icon exactly as before.

Today the bottom login view checks `LoginConfig.getUseCyvonexLogin()` before adding the Cyvonex icon, and `LoginConfig.getUseWechatLogin()` in `setWXIcon`. If WeChat is off and Cyvonex isn't visible, the whole view goes GONE. `LoginConfig` now probably exposes these switches as Kotlin properties, so the getter calls likely no longer resolve. The same shift is happening elsewhere: `AccountConfig.channelId`, `AccountManager.loginState` and `WXLoginConfig.useOriginWechatLogin`, while `privacyLayout` goes the other way, now using `isChecked()` as a call. So I switch to `LoginConfig.useCyvonexLogin` and `LoginConfig.useWechatLogin`. I don't add local wrappers or keep old-style accessors around; callers should use the config's real shape.

The logic stays exactly as it is. The Cyvonex path still returns false when the package lookup fails or the flag is off. `setWXIcon` still hides the view only when both options are unavailable. Any other reads of these getters in the project still need a look. A test should cover each combination of the two flags, asserting which icons appear and when the view becomes GONE.